The list, top and result screens use view-model field names that don't match what they do. Examples are underscore-prefixed `_list` and `_visibility`, a `playSound` event, and result events like `retryEvent` that only play a button sound. Give them descriptive names so readers can follow the wiring.

Right now ListActivity observes `viewModel._list` for the items, `_visibility` for the resume button, and `playSound` for the button sound. The underscore fields are public MutableLiveData, so the usual "private backing field" convention doesn't hold. The class doc on QuestionListViewModel even has to explain that convention. `selectedItem` is really the question the resume button jumps back to. On the result screen the names are worse. `retryEvent` plays the button sound, `closeEvent` goes to top, and `unansweredEvent` triggers confetti. So several observers are paired with an event whose name says something else.

I'm renaming the fields to what they carry rather than adding wrapper properties. Wrappers would leave two names per value. I'll rename to `questions`, `resumeButtonVisible`, `buttonSoundEvent` and `resumeQuestion`. I'll also update the doc comments, ResumeClickListener, TopActivity, ResultActivity and the result click listeners, and give the same sweep to any other callers. The behaviour has to stay the same. With a null resume question the click still does nothing, not even the sound. Tests should pin that down, along with the same observer-to-event pairing.